The task-editing screen extends a support-library base class through an unclear single-letter name, `ae`, and sets up its toolbar through opaque calls such as `a(...)`, `f().b(true)` and `f().a(...)`. Nobody can tell what the screen does or check it against the support library docs. It should read in the library's public names and keep its current toolbar behaviour: back arrow, home display and the "Edit Open Task" title.

EditTaskActivity extends `ae` from `android.support.v7.a`. In setupToolbar it calls `a(toolbar)` and then calls `f()` three times: `b(true)`, `a(true)` and `a("Edit Open Task")`. These match AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The sibling activities use the same pattern, and the same mapping is being applied across them, so I'll use it here too. I'll import AppCompatActivity rather than write a fully qualified name, as TaskActivity does.

The order matters. `f().a(true)` and `f().a("...")` share a name but take different argument types. The boolean one is the show-home flag and the String one is the title. I have to keep each argument with the right named method, or the home display and title calls would not compile. Nothing else in the shown code changes, so behaviour should stay the same. The rest of the file may still call single-letter support methods, and I need to check it for those. A test should open the screen and check the title text, that the up arrow shows, and that the up action still goes back.